The Wi-Fi preparation screen cannot start cleanly: its media helper is created with the activity's SKU settings while the activity is still being constructed, before its resources exist, so opening the screen probably fails. Once preparation finishes, playback also opens the USB player activity rather than the Wi-Fi one. The screen should open reliably and hand off to the Wi-Fi player.

ActivityPrepareWifi builds mDVDMedia as a final field initializer: new JDVDMediaWifi(SkuBase.getInstance(this)). That runs in the constructor, and SkuBase reads the activity's resources, which are only there from onCreate on. The fix is to declare mDVDMedia as a plain JIDVDMedia field starting at null and create it in onCreate right after super.onCreate, before setContentView and anything else that could reach processMsg. I could wrap it in a lazy getter instead, but onCreate is the first point where the context is valid, and creating it there keeps the lifetime plain and tied to the activity. I leave a short comment so nobody moves it back into a field initializer. The field can no longer be final. Any use before onCreate would now hit null instead of failing in the constructor; that seems unlikely, but processMsg and other callers still need a check.

In the same file, the launch intent points at JUSBSDLActivity, the USB player. It should point at SDLWifiActivity, and the import changes to match. A test should create the activity, check that mDVDMedia is non-null after onCreate, and check that the launch intent's component is the Wi-Fi activity.